The theme settings screen refers to its layout, view ids and drawables only by raw integer literals such as 2131558472 and 2131232455. Nobody can tell which view or image a number means. Comments have to explain that two numbers must stay in step. If the resource table is regenerated, the numbers can quietly point at the wrong thing or at nothing. I want every resource reference in this activity to use the app's generated resource names. The screen should keep its current behaviour, and the code should become readable and hold up when resources are added. The same cleanup is happening in the other settings and account screens.

Today SettingThemeActivity builds its binding by hand. It inflates a layout by a numeric id. It then walks a nested chain of ViewBindings.findChildViewById calls, setting the local `id` to each numeric id just before the lookup, so the first missing view is the one reported. The theme-applying code also uses raw numbers. That covers the selected and unselected card backgrounds, the Glide placeholder and error images for the standard and vitality previews, and the unchecked check icon set directly on the other card. The companion setCheckedIcon picks between two numeric drawables.

The problem is that these numbers are compiled resource ids copied in as literals. They carry no meaning, which is why the code needs comments like "the unchecked card gets the same drawable setCheckedIcon uses for false". They also break silently: any change to the resource set can renumber them. Using the symbolic R.layout, R.id and R.drawable names fixes both problems. The compiler resolves the names, and a name that does not exist fails the build instead of misbehaving at runtime.

I will import com.talvaria.jingtong.R and replace each literal with its name. The layout becomes R.layout.setting_theme. The ids become save_button, theme_standard_check, theme_vitality_check, theme_description, theme_standard_card, theme_vitality_card, theme_preview, theme_badge, theme_title and toolbar_include. The drawables become theme_card_selected_bg and theme_card_unselected_bg, theme_preview_standard and theme_preview_vitality, and theme_checked and theme_unchecked. The mapping has to be exact, one name per number. The same number must always get the same name: 2131231460 is the unchecked icon in both applyTheme branches and in setCheckedIcon, and 2131232455 and 2131232456 swap between the two cards across the branches. I considered pulling the repeated values into private constants. The R fields already serve that role, and a second layer of names would just be more to keep in sync. I will also leave the lookup chain's structure alone. That means keeping the order, keeping the pattern of assigning `id` before each find, and keeping the cast types, so the reported missing id stays the same.

The names have to exist in the project's resource files with matching types. save_button and toolbar_include also appear in the widget settings screen, so they are probably shared ids, and I need to check they are declared once. The drawables must actually be drawables of the expected kind: card backgrounds that suit setBackgroundResource, and check icons and preview images that suit ImageView. The import must be the app's own R and not android.R. The sibling activities for account cancellation, widget settings and pattern settings get the same treatment, and each needs its own import.

Some edge cases I will leave unchanged. The theme-2 branch sets the vitality preview with setImageResource before the Glide load, which also uses it as placeholder. The theme-0 branch calls setCheckedIcon for one card and sets the unchecked drawable directly for the other. Both stay as they are, only renamed. The explanatory comments about staying in step can probably be shortened now that the names speak for themselves, but that is optional.

For testing, an instrumented or Robolectric test should launch the activity and check that createBinding succeeds, meaning every required view is found. It should apply theme 0 and theme 2 and check that the selected card gets theme_card_selected_bg and the other gets theme_card_unselected_bg. It should also check that the check icons match setCheckedIcon's pair. A build that compiles is already strong evidence that the names resolve.